In the personInfo fragment, the user id read from the cached login record is held in variables whose names do not say what they hold: one is called `bundle` and one `resnames`. An unused `bundle` string is also created in a click handler. Readers have to trace the code to learn what these hold. Rename them so the code says plainly that they carry the user id, with no change in behaviour.

Two places in the fragment read the cached login JSON from the "login" shared preferences and pull `detail.userid`. In the click handler, a `String bundle` is created and never used. The parsed value goes into `resnames`, a name that has nothing to do with a user id. In the view setup, `bundle` starts as an empty string, gets the user id if parsing succeeds, and is then copied into `userIdFinal` for the `allAltas` click listener. `bundle` is a bad name in Android code, because it suggests a `Bundle` of intent extras when it is only a string.

I'll drop the dead local in the handler and rename `resnames` to `userId` there. In the view setup I'll rename `bundle` to `userId` and point `userIdFinal` at it. The two `userId` names are in separate scopes, one inside the anonymous listener's try block and one in the enclosing method, so they should not clash. I still need to check that nothing later in the handler refers to `bundle` or `resnames`. Behaviour should not change: the empty-string default stays, and so do the `str != ""` reference check and the `contains("zhen")` test on the raw text. This is a pure rename, so there is no new behaviour to test. The file compiling and the existing login-state paths acting as before is enough.